The observer callback that timers use and the synced-clock accessor on GameSync are being renamed across the project, along with related militaryState and healApi methods. The research timer still calls the old names, so it no longer builds against the updated shared APIs. It should be moved to the new names with no change in behaviour. Observers should still be told after listeners have run, and elapsed and remaining research time should still come from the synced clock, so UI refreshes and the research alarm keep working as they do now.

Several ResearchTimer paths follow the same pattern: call into GameApis, loop over listeners between listeners.begin() and listeners.end(), then call observer.notifyChanged() if an observer is set. Some of them then play a sound such as "audio/research_button.ogg". The request-help path calls GameApis.researchApi.requestHelp(), notifies the observer and plays "audio/help.ogg". Time is read from GameSync.currentTimeMillis(), both in getElapsed() and in the alarm code, which subtracts elapsed from researchEvent.totalTime and skips the alarm when the result is 0 or less. The observer method and the clock accessor are now onChanged() and getSyncedTime(). TrainingTimer, HealingTimer and TrainingManager are being updated to the renamed APIs as well, so this class must follow.

I'm doing a straight rename at each call site rather than keeping notifyChanged or currentTimeMillis as forwarding aliases. Aliases would leave two names for the same thing, and the sibling timers are dropping the old names. The logic stays as it is. The null check on observer stays, the observer is still notified after listeners.end() and before any sound, and the elapsed arithmetic against beginTimeStamp stays. getElapsed() still does not check that research is active, so its behaviour with a missing or future-stamped event does not change. I'm not trying to fix that here.

Other callers of the old observer method and the old clock accessor, and every observer implementation, probably need a look so they all use the new names. Tests should check that after completion or cancellation each listener runs and the observer is called exactly once. They should also check that getElapsed() equals the synced time minus beginTimeStamp for a fixed clock, and that the alarm is still skipped when the remaining time is zero or negative.